On the attribute single-choice page, and likewise the slider page, tapping an answer sometimes fails to advance to the next page. A completed event can be cleared before any render has acted on it. Every completed answer should navigate exactly once, never zero times and never twice.

Right now the render in AttributeSingleChoiceFragment switches on state.oneTimeEvent and navigates on CompletedEvent. After the switch it calls viewModel.consumeOneTimeEvent() unconditionally, even when the event is NoEvent. The intent was that a later state change would not navigate again. The trouble is that the clear is not tied to what this render actually saw. A render that read the state while it still held NoEvent can still issue its clear after the view model has set CompletedEvent. That wipes an event no render has handled, and the user stays stuck on the page. The slider fragment has the same pattern with clearOneTimeEvent().

I'll move the consume call inside the CompletedEvent branch, right after navigateToPage, and do the same in the slider fragment. A clear then only ever follows a handled event, and navigation still runs once per event. I'm not adding a guarded compare-and-clear in the view model, since clearing at the point of handling already closes the gap. A test should check that a NoEvent render does not erase a pending CompletedEvent, and that one CompletedEvent leads to exactly one navigation across repeated renders.